Episode labels spell out "Temporada1:Episódio12 Novela das Sete", which is long and gets crowded on series recording pages, VOD series details and the binge-watching prompt. Use the short "T1:E12" form everywhere instead, and keep the UI tests in step with the new wording.

The series recording detail test waits until "Gerenciar gravação" is on screen and the long "Temporada1:Episódio12 Novela das Sete" label appears more than once, then opens the manage menu and deletes the series. Once the episode formatting switches to the abbreviated "T1:E12" form, that wait will never be met and the test will time out. The same label feeds the VOD series details, the "Assistir" button and the next-episode prompt, so those tests need the same text.

I'm only changing the expected strings, not the conditions themselves. The check still requires the label both on screen via RecordingButtonsJobTest.onScreen and in texts() more than once, because the page probably shows the episode in a header and in a list row. Matching the exact text, rather than a looser contains, keeps the test pinned to the wording users actually see. The product string resource probably needs a look so it produces exactly "T1:E12 Novela das Sete".